Many getters in DeviceInfo store their result in a throwaway local variable and then return it on the next line. Several of these locals are named stringCache, the same name as the class's static string cache array. This is noisy and makes it easy to confuse the local with the shared cache when reading or editing the class. The getters should return their values directly, without intermediate locals and without any local that reuses the cache's name. Every method must return exactly what it returns today, with no change in behaviour or in the public API.

Right now a large group of DeviceInfo methods share the same shape: they declare a local, assign it a single expression, and return it. The simple Build accessors work this way: getBoard, getBrand, getBuildId, getBuildNumber, getNetworkName, getTags and getType each copy a Build field. So do getBuildVersion and getSdkVersion, which turn Build.VERSION.SDK_INT into a string, and the Locale-based getDefaultCountryCode and getDefaultLanguageCode. A few methods use other local names: getAndroidVersion uses r, the equality check near the top of the class uses ret, two StringBuilder-based methods use d and s, and the running-process getter stores its list in processList before returning it.

The part that concerns me most is the local called stringCache. The class has a static array DeviceInfo.stringCache that holds lazily built, interned strings at fixed slots. Inside any method that declares a local stringCache, the plain name refers to the local, and the only way to reach the array is the qualified form. getDeviceId does exactly that: it declares a local stringCache and then reaches DeviceInfo.stringCache[2] inside the getSystemService call on the same statement. The code is correct, but a reader has to notice the qualification to know which stringCache is meant. An edit that drops the qualifier would, inside such a method, still name the local rather than the array.

I want each method to return its expression directly. I could instead rename the locals to something that does not clash, but that keeps the pointless temporaries and only fixes half of the issue. Inlining removes the clash and the noise together. None of these methods does anything between the assignment and the return, so no logging, null check or second use of the value is lost. In getDeviceId and the process-list getter the expressions are long: a cast, a system-service lookup and a lazy cache fill in a conditional. I keep the existing line breaks so the returned expression stays readable. In the process-list method the ActivityManager local stays, because it names a real step. Only the list temporary goes.

I also need to be sure the evaluation order stays the same. In the two StringBuilder methods, the cache lookup and the intern call already happen in earlier statements, before the append chain. The chain itself, including the getLang and getDefaultCountryCode calls, is unchanged. Only the final toString result is returned directly instead of through d or s. In getDeviceId the conditional that fills slot 2 still runs as part of the getSystemService argument, before getDeviceId is called on the TelephonyManager. The return types stay the same, including the boolean result of state.equals(intern) and the List of RunningAppProcessInfo.

Nothing outside this class should need to change, because no signature, modifier or annotation changes. The @SuppressWarnings("deprecation") annotations on neighbouring methods stay where they are. Other methods in the class that I am not touching may follow the same pattern, and I should look at those separately. Callers elsewhere in the project do not depend on method bodies, so a compile check is enough on that side.

Since this is a pure refactor, the useful tests are characterization tests. On a device or emulator, each simple getter should return the same value as the Build or Locale field it reads. getBuildVersion and getSdkVersion should both equal the string form of SDK_INT. The two composed-string methods should still end with getLang() and getDefaultCountryCode() respectively. Where practical, a test should also check that getDeviceId and the process-list getter still fill their cache slots the same way on the first call.